On the withdrawal password screen, the SMS resend countdown keeps running after the user leaves the screen. Its ticks keep updating the get-code button of a destroyed activity, which wastes work and can cause leaks or crashes. The countdown should stop when the screen is closed.

Right now msgSent() starts an anonymous CountDownTimer with 60000 ms and a 1000 ms interval. onTick writes "再次发送 (n)" into btnGetCode. Nothing keeps a reference to the timer, so it can never be cancelled. If the user leaves WithdrawPwdActivity mid-countdown, the timer still holds the activity and keeps calling into its views until it expires. I'll store the timer in a field and cancel it in a new onDestroy override. The null check covers the case where no code was ever requested.

Cancelling in onPause or onStop would be wrong, because then the countdown would not continue when the user comes back. onDestroy is where the activity really goes away. If msgSent() runs twice, the field only points to the newest timer. Whether that can happen depends on how the button is disabled, and that still needs a look. AddAlipayInfoActivity and ChangePwdActivity use the same pattern and get the same fix. A test should destroy the activity mid-countdown and check that no further onTick or onFinish runs.